After the home screen refreshes an expired login token, the home tab fragments keep sending the old token. Each one copied the token once when it was created. The history tabs, inbox, profile and dashboard (including SOS) then issue requests that the server rejects. Every request should use whatever token is currently stored in the login preferences.

In HomeHistoryTabFragment, onCreate reads AuthenticationToken from VCSharedPreference once, inside the args null-check, and callWebService reuses that copy for GetInviteHistoryList and the other history requests. When the stored token is replaced, probably by the home screen's refresh after expiry, the fragment still holds the stale value. Any page load or reload after that goes out with the dead token. HomeProfileFragment, HomeInboxFragment and HomeDashboardFragment cache it the same way in onCreate.

I considered having fragments listen for a preference change, but that adds lifecycle plumbing. Reading the preference right before each request is cheap and always current. So the read moves into callWebService here and in the profile fragment. In the inbox it also goes into the scroll-to-bottom paging handler, and in the dashboard into GetLoginName and the SendAlarm confirm callback. The onCreate comment no longer mentions the token. The read needs getActivity(), which should be attached whenever these calls run. A test should sign in, expire the tokens, wait for the stored token to change, then trigger SOS and expect the alarm-sent dialog.